Pulling to refresh the home screen breaks when the server's data has changed. The scrolling tip messages pile up again on each reload, so tips repeat. If the server now returns fewer activities or slides, the page can fail with an out-of-bounds error. If activities disappear entirely, their section stays on screen. After a refresh, the home page should show exactly what the server currently returns.

Right now refreshData clears menuList and other lists, but it never clears listTip. The lamp-message handler appends the server tips onto whatever listTip already holds. That only worked on first load; the existing comment even warns that the list must be cleared before any reload. So every pull or "update_home" broadcast duplicates the tips. I'll clear listTip at the very start of refreshData, because every reload path goes through there and the local tip for request 35 gets re-added afterwards. The comment then needs updating to say where the clearing happens.

The banners are the other problem. The handlers pass bankActList and bannerList straight into BGABanner.setData. The fragment later clears and refills those same lists during a refresh, so the banner probably keeps a reference that shrinks underneath it while it still holds an old item count. That would explain the index-out-of-bounds. Handing each banner a fresh copy of the list separates the two. Also, when bankActs comes back empty, the code only hides tvMoreAct and leaves llyAction visible, so that container needs hiding too. A test should pull after the server empties bankActs and drops one slide. It should then assert that no "bounds" toast appears, llyAction is GONE, the banner reports one item, and nothing crashes while autoplay time passes. It should also check that an update_home broadcast leaves the tip pager's current item unchanged.